When the host activity saves its state and is then finished or recreated (for example on a configuration change), the sub-view canvas never tears down its native controller on detach. The view does not come back, so the controller and native resources leak. Detaching should still keep the controller alive across an ordinary save/reattach, but release it when the hosting activity is going away for good.

Right now onDetachedFromWindow calls onDestroy only when mBeSaveStatus is false. That flag turns true on a state save and stays true until a restore or the screen turning on. The intent is that a normal save, detach and reattach keeps the SubViewController and native view alive. The problem is that a save also comes before an activity finishing or being recreated. In those cases no restore reaches this instance, so the flag stays true, onDestroy is skipped, and mPxViewCtrl and mPxCanvas are never released.

I plan to keep the flag and add a second condition: destroy when the flag is false, or when the host activity is finishing or changing configurations. Clearing the flag from somewhere else would need lifecycle hooks this view does not have. To find the activity I unwrap getContext() through ContextWrapper base contexts until I reach an Activity, because views are often built with a themed wrapper. If no Activity turns up, the check returns false and the current behaviour stays. The javadoc on mBeSaveStatus needs the same caveat. A test should check three things: a save followed by detach while the activity is finishing, or while it is changing configurations, destroys the controller; a plain save followed by reattach keeps it; and a view whose context is wrapped still finds the activity.